When a client deliberately disconnects the chat room and the socket then fails, the room reconnects anyway, against the user's intent. Separately, the token-refresh state lingers after a successful reconnect, so later closures can be misread as token expiry. Both should behave correctly.

Right now the onFailure handler unconditionally sets disconnectReason to SOCKET_ERROR before calling reconnectIfNeeded. The comment explains this is deliberate so a socket failure overrides an earlier SERVER_DISCONNECT. It also overrides CLIENT_DISCONNECT, though, so a failure that arrives after the user asked to disconnect revives the connection. I'll keep the override for every reason except CLIENT_DISCONNECT. I won't drop the assignment entirely, because the SERVER_DISCONNECT case still needs it. reconnectIfNeeded probably decides from disconnectReason, but that needs a look.

The 401 path sets isRefreshingToken before closing, and the flag then stays set until connect() resets it. If the reconnect goes through some other route, the flag survives an open connection. Clearing it in onOpen, inside the same synchronized block that resets reconnectAttemptCount, fixes that. I also need to update the comment.

Tests should cover three cases. A client disconnect followed by onFailure must not reconnect. A server disconnect followed by failure still reconnects. After a 401 and a reopen, the flag is false.